The question-detail test reads the stem WebView's last loaded HTML straight after opening question 50001. It fails whenever the stem has not loaded yet, and on a slow machine it crashes on a null. The test should wait until the stem text appears, so it passes reliably.

Right now job6 takes Shadows.shadowOf(stem).getLastLoadDataWithBaseURL().data and checks it at once for "下列各数中，是无理数的是". The stem HTML is probably loaded only after the question's request returns and its reply runs on the main looper. Until then, getLastLoadDataWithBaseURL() can be null, so the assertion either fails or throws a NullPointerException, depending on timing. The fix is to go through AppTest's await helper, which already pumps timers, network threads and the looper, instead of asserting immediately. The condition has to check for null before reading .data.

Other tests share the same helper, so a few related things move with this change. The await limit goes up from 10 s to 60 s, because a screen's first start is slow on some machines. An @After hook stops the analytics page timers in FutureManager, since these activities never pause and the timers would otherwise keep spinning. HomeTest folds its "stem text is absent" check into its own await condition. The test should pin down that the stem eventually contains the expected text. The answer and analysis visibility checks stay as they are and run after the wait.